When the achievement-unlocked dialog opens, its badge animation is started from Java by a call that depends on an unclear, compiler-shaped coroutine class, and nothing readable in the dialog says what the animation does. The badge should pop in and the celebration should play when enabled. This should happen through code that is maintainable and tied to the dialog's lifetime.

Today the Java runnable that starts the achievement animation launches a coroutine through a raw BuildersKt call. That call passes a constructed AchieveGetDialog$showAnim$1$1 continuation object, which is an unclear form. The dialog class has no readable suspend function of its own for the animation. I want the behaviour to sit in AchieveGetDialog itself. A suspend showAnim(binding) would set imageViewTwo's scale to zero, animate scaleX and scaleY to 1 over 400 ms, start animationView only when the animated flag is true, and then delay 400 ms so a caller can await the end.

Java cannot write suspend blocks, so I route the launch through a small Kotlin helper object, JavaLaunch.showAchieveAnim. That helper launches in the dialog's lifecycleScope, and the runnable calls it. This keeps the runnable's promise that the animation is cancelled when the dialog is destroyed. Starting from scale 0 guarantees a visible pop even if the view was inflated at full size. A test should check that the badge ends at scale 1 and that the Lottie view plays only when animated is set.